The event entities use a scattered mix of names for the same ideas: how their kind is identified, the paused flag, the per-frame hook, and how cost is charged. The generator should follow the shared base-class vocabulary like its siblings, so the code stays consistent and easy to maintain, with no change in behaviour.

Today the generator passes `EntityTypes.generator` to its constructor, clears a `stopped` flag, and overrides an empty `tick(long)`. When its timer fires, it computes income as twice `sizeX + sizeY`, scaled by `Balance.generatorIncomeRates` for the owner's world. It then charges itself by calling `addCoins(-income)` and credits the status bar by the same amount. Dispenser, Spacesuit and BubbleMachine are moving to the shared kind constants at the same time, Dispenser and Spacesuit to the renamed update hook, and Dispenser to the renamed inactive flag, so Generator has to follow or it falls out of step with the base class.

The main risk is silent breakage. `tick` carries no `@Override`, so if I miss the rename, a stale method simply stops being called and nothing fails to compile. I'll use the shared charging method instead of passing a negated value, but I still need to check that it subtracts `income` from the generator exactly as `addCoins(-income)` does. The zero-income guard and the timer reset stay as they are. A test should pin down that one elapsed period moves the same amount from the generator to the status bar as before.